Two methods of the measurement service binder proxy, getUserAttributes and getMediaItems, never send the caller's firstKey to the remote side. They always send null in its place. The remote service therefore never sees the first argument, and lookups that depend on it return wrong or empty results. Both calls should pass firstKey through faithfully.

Each proxy method builds a Parcel from transactData() and then writes the three string arguments in order. getMediaItems then transacts with code 17. In getUserAttributes and getMediaItems, the first write is a literal null rather than firstKey, while secondKey and thirdKey are written correctly. The parameter is accepted and silently dropped, so whatever the service does with the first key, it always sees null. Replacing the null with firstKey is the whole fix. The slot order and the later writes stay as they are, so the wire layout the service reads does not move.

A caller may legitimately pass null for firstKey. writeString accepts null, so that case still behaves as before. I should also check the neighbouring proxy methods in this class for the same hardcoded null. A test should call each method with a non-null firstKey and assert that the first string read from the outgoing parcel equals it. It should also check that a null firstKey is still written as null.